The digital-human trial screen mutes its VIP video through calls on an opaque class, `c.r().n` and `c.r().m(true)`, imported from `ec.c`. Nobody can tell what these do. The muting behaviour should read clearly in terms of the video player library's own API, so the code can be maintained.

In the non-VIP-resume branch, the code calls `c.r().n { player, _ -> ... }`. Inside the callback it sets the player volume to 0 and calls `c.r().m(true)`; outside the callback, once it is registered, the branch goes on to play the fixed testVideo/testCover. These names are unclear. Judging from the callback shape and the calls around it, `c.r()` is probably the GSYVideoPlayer manager singleton, `n` registers a listener for when a player finishes initialising, and `m(true)` asks for mute. I plan to replace them with `GSYVideoManager.instance()`, `setPlayerInitSuccessListener` and `setNeedMute(true)`, and to swap the `ec.c` import for `com.shuyu.gsyvideoplayer.GSYVideoManager`. The behaviour stays the same: the volume is zeroed on init, then mute is requested.

`DigitalHumanActivity` uses the same pattern, so it gets the same replacement. Other uses of `ec.c` probably need the same treatment, which still needs a look. A test should confirm the VIP test video starts muted on both screens.